Once the initial pull finishes, the app switches to continuous replication. If a one-shot push is still running at that moment, local changes made afterwards never get pushed. Any push still in progress should end in a continuous push that keeps syncing new local changes.

In the pull's change listener, once the one-shot pull finishes, the code removes the listener, starts a continuous pull, and calls startContinuousPush() straight away whenever canPush() holds. A push only watches for new changes if it starts as continuous. If the earlier one-shot mPush is still running at that point, the immediate call probably doesn't turn it into a continuous push. The one-shot push then finishes, and later local edits are never sent. My guess is that startContinuousPush either ignores a running replication or reconfigures one that is already in flight; I need to check which.

My fix is to wait for the push to reach REPLICATION_STOPPED, using a listener on mPush that removes itself and then calls startContinuousPush(). I add the listener before checking isRunning(). If the push is already idle, I remove the listener and start right away. That ordering closes the window where the push stops between the check and the registration. One edge case is left: a stop event could fire after the isRunning() check and call startContinuousPush() a second time. A test should cover a push still running when the pull completes, plus an idle one, and confirm that each ends with exactly one continuous push.